ServiceMessage breaks the equals/hashCode contract. Two separately built messages that equals reports as equal usually get different hash codes, so a HashMap or HashSet keyed on a message misses an equal one. A message with a null request id is not even equal to itself. Equal messages should hash alike, and every message should equal itself. toString should still tell apart instances whose fields print the same.

Right now hashCode returns super.hashCode(), the identity hash, so it ignores the fields equals compares. After the null and class check, equals rejects a null requestIdBatchId before comparing any other field, which makes a message with no id unequal to itself. I add a this == serviceMessage check at the top. A null id still makes a message unequal to every other message, but reflexivity holds. For hashCode I use Objects.hash over the fields equals compares: requestIdBatchId, workScope, isFinalService, workStatus, currentService, serviceHint, systemId, psxIdBatchId, priority, paramMap, channelId and processMode. I need to check that this set matches the whole equals chain exactly. Unlike ClientMessage, the id is compared with case-sensitive equals, so the plain String hash is consistent and no case folding is needed. Objects.hash handles nulls, and paramMap hashes by its contents. I should confirm that java.util.Objects is imported.

There is a knock-on effect in toString. It appends super.toString(), and Object.toString prints the class name plus hashCode(). Once the hash depends on content, two equal messages would print identically, which defeats the point of that suffix. So I build the suffix myself from getClass().getName() and System.identityHashCode(this). The test should look up a separately built equal message in a Map, assert that a null-id message equals itself, and assert that two equal messages still give different toString output.